The ButterKnife view binders for our activities repeat each widget's type in an explicit cast on every bound field, and some also cast the result of findRequiredView back to View. Every binder then has to import ImageView, TextView, Button, EditText, LinearLayout, JtitleView and similar types only for those casts. The IDE flags these as redundant casts and imports. When a field's type changes in the activity, the binder has to change with it. I want the binders to state each type only once, in the field declaration, with no redundant casts or imports. Binding and click behaviour must stay exactly as they are.

In School_PinJiaAty$$ViewBinder, each field goes through two calls. findRequiredView looks up the id and fails with the field description if the id is missing. castView then hands back the view, and the result is explicitly cast to ImageView, TextView, LinearLayout, JtitleView, Button or EditText before it is assigned to the target field. The save button and the five pingjia stars also get a DebouncingOnClickListener that forwards to target.onClick. The et_content box gets no listener, because its watcher is attached in onCreate.

The explicit casts add nothing. castView is generic in its return type, and javac infers that type from the field being assigned. Each cast restates the field's own type, and the widget imports exist only to support those casts. Some sibling binders, such as OnLineDesignAct, AnswerAndQuesitionAct and Notice_Act, also wrap findRequiredView in a (View) cast. That method already returns View, so this cast is redundant too. This binder doesn't have that second cast, so here the work is only the castView casts and the unused imports.

I'm relying on inference from the assignment target. The other options would be to keep the casts and suppress the warning, or to leave everything as it is. Either way the type stays duplicated, and the import list tracks the activity's field types for no reason. With inference, the field declaration in the activity is the single source of the type. If a field changes from ImageView to some other view class, the binder still compiles without edits.

I need to think about what happens to the type check at runtime. Under erasure, the compiler probably puts the real checkcast at the call site for the field type in both forms, so a layout that holds the wrong widget still fails at bind time. I still need to look at castView's body to confirm whether its own ClassCastException handling, with the description string, fires the same way in both forms. The imports for View, ButterKnife and R stay. View is still used for the local variable and for the doClick(View p0) parameter. DebouncingOnClickListener is referenced by its fully qualified name in this file, so it needs no import. JtitleView is still needed by the activity that declares the title field. Dropping it here only removes the binder's dependency on it.

The same cleanup applies to the other binders in this package. That covers OnLineDesignAct, DetailsFragmentAty2, AnswerAndQuesitionAct, Notice_Act and the rest. In each I remove the castView casts, any (View) casts on findRequiredView, and the widget imports that become unused, including RecyclerView and AutoLinearLayout in Notice_Act. I'll keep the description strings, ids, listener wiring and comments exactly as they are, so the error messages and click routing don't move. In this file that means the save button's combined "field 'coursePJ' and method 'onClick'" description and the shared onClick handler stay as they are.

A test should check that the project compiles with no redundant-cast or unused-import warnings in these binders. Binding School_PinJiaAty should still fill every field with a non-null view of the declared type. A tap on savePinJia or any pingjia star should reach onClick once. A quick second tap should still be dropped by the debouncer. A layout missing a required id, or holding the wrong widget type for a field, should still fail at bind time, ideally with the same field-named message as before.